The background-image fragment still calls its networking helper, server configuration, refresh layout and type-capture helper through unreadable names and single-symbol method names. The same helpers are being given clear, consistent names across the other photo and cover screens, so this fragment no longer lines up with them and may stop compiling once the old names go away. It should use the same readable helpers as the sibling screens. Its behaviour must stay the same: the same request with the same parameters, load-more turned off, and the same picker flow when an item is tapped.

Right now `BgImageFragment` builds its request with `vgqhryeiyu1.㮢(tnwxvx5.getBaseUrlV4(), "api/photo/photo")`. It chains `ۂ` twice to add `Type` 1 and `Title` set to `pageTitle`, then passes a `vgqhryeiyu1.u348c<JSONObject>` callback to `㟫`. In `initView` it calls `refreshLayout.䇮(false)`. It parses the response with `nrox0.fromJson` and an anonymous `GenericTypeHolder<ImageResponse<SyvaVikBean>>`. On a tap it makes a `PickerHelper`. The meaning of these names is unclear from reading them. What they do can only be worked out from how they are used.

The sibling screens (`PhotoCoverFragment`, `CoverFragment`, `PhotoFilterActivity`, `MenuView`, `SyvaVikPresenter`) are moving to readable names. Those are `ApiConfig.getBaseUrlV4()`, `HttpRequest.newGet`, `addParam`, `execute` and `HttpRequest.ResponseCallback`, plus SmartRefreshLayout's own `setEnableLoadMore` and Gson's `com.google.gson.reflect.TypeToken`. The base class `aswbpeycl4` is now imported from `com.alipay.sdk.m.o` rather than `com.alipay.sdk.m.ads3`. If this fragment keeps the old imports it falls out of step with the rest, and it probably breaks the build once the old symbols are gone. So the work here is a rename to match, and no behaviour should change.

I'm mapping each call one-for-one rather than pulling the request into a shared helper. The other fragments keep their request chains inline with differing `Type` values, and a refactor would mix structural change into a naming pass. For the type capture I'm using Gson's `TypeToken` directly, as the siblings now do. It captures the generic type the same way, through an anonymous subclass and `getType()`. `PickerHelper` becomes `MediaResultHandler` from `ai.image.service`. I still need to confirm that it keeps the `(Activity, int)` constructor and `setBgBean`, and that `ImagePickerHelper.openGalleryWithLoginCheck` accepts it.

There are a few places I need to check. This fragment overrides `onError(String message)`, while `PhotoCoverFragment` overrides the three-argument `onError(int, String, String)`. `HttpRequest.ResponseCallback` must still expose the single-string overload, or the `@Override` will fail. The `aswbpeycl4` base in its new package has to keep the `findViewById` and lifecycle hooks this fragment relies on. The cast on the `fromJson` result stays as it is. The null check on `adapter.getItem(position)` and the `addDemoItem(response.data)` call before `fillDatas` are untouched. The `ctiq0` import remains. Any other users of `GenericTypeHolder` or `PickerHelper` in the project still need a look so nothing is left on the old names.

A test should pin down the observable behaviour. It should check that the request goes to `api/photo/photo` on the v4 base URL with `Type` 1 and `Title` equal to the page title from the arguments. A JSON body should parse into `ImageResponse<SyvaVikBean>` with the demo item inserted first. Load-more on the refresh layout should be disabled after `initView`. Clicking a non-null item should open the gallery with request code 1999 and a handler carrying a `SyvaVikBean` built from the page title and the item's thumbnail. Above all, the project must compile with no remaining references to the retired names.